Several fragment binding classes, including the add-promo one, ignore the generic way of setting a data-binding variable. Passing the view model through the variable ID does nothing and reports failure. Generic code that binds view models by ID cannot use these bindings. Every binding should accept its viewModel variable that way.

Right now AddPromoFragmentBindingImpl only offers the typed setViewModel. It does not override setVariable. So a caller holding only the ViewDataBinding type, such as a base fragment binding by ID, gets nothing when it passes BR.viewModel. The view model is never assigned, and the call returns false. The same gap exists in the select-city, web-view, create-order, security-account, shopeepay, city-shuttle payment and other bindings. I'll fix them all the same way.

In each binding I'll override setVariable. It checks variableId against BR.viewModel, casts the object to that binding's view model type and calls setViewModel. Any other ID returns false, which keeps the framework contract. Routing through setViewModel rather than assigning the field directly means any future dirty-flag logic applies to both paths. This needs the BR import in each file. A null variable should pass straight through the cast. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false.